Choosing a pharmacy from the search results does not work well. After a name search, the results screen offers "Map" and "List". On the map, tapping a marker should bring up that pharmacy's card with its own "Select Pharmacy" button, sitting over the bottom edge of the map. Today that card is not placed there reliably. In the list, tapping a pharmacy's row does not pick it, so "Select Pharmacy" cannot carry the user on to that pharmacy's details and adding it. Both paths should lead to the tapped pharmacy's details and add the right one.

In PharmacyMapScreen, the container that the marker's card is attached to is set from contentLayout. The screen switches contentLayout between the map and the list when the user taps the "Map" and "List" segments. A card attached there lives inside the content being swapped. It can also end up laid out among the map or list views rather than over the map's bottom edge. I want the card attached to refreshLayout instead. That is probably the stable parent that wraps the content, so the card can overlay the map without being part of what the segments replace. I still need to check that refreshLayout is set by the time this code runs, since the cast is nullable. Either way, the change is one assignment and not a rework of how the card is built.

The list path fails for a different reason. Each row is a FieldContainerView built from a Field2. Even when the field has an action, the container itself never gets a click listener. Tapping the row's text therefore does nothing unless an inner view happens to handle it. When field.action is non-null, I'll make the container forward clicks to field.clickActionListener. That way the whole row selects the pharmacy. Fields without an action stay non-clickable, so the row does not swallow taps. This touches every FieldContainerView with an action, not only pharmacy rows, and I expect that to be the intended behaviour elsewhere too.

For the existing map test, I'll stop finding "Select Pharmacy" by its text anywhere under rootView. That lookup could hit a button other than the card's. Instead I'll take the map_submit field view, treat its parent as the card, and wait until four things hold: the button is shown and has height, the card's texts include "Oak Avenue Drugs", the card's top is above the map's bottom, and the card's bottom equals the map's bottom. I'll do all this before pauseAndResume, then tap that exact view. This pins down the placement itself, not just that some button exists.

I'll also add a test for the list. It runs the name search for "Elm" and waits for two markers. It checks that "Map" and "List" are offered and that contentLayout does not show "Oak Avenue Drugs" in map mode. Then it toggles List, Map, List. In list mode it expects contentLayout to contain both pharmacies and "Enter a pharmacy myself". In map mode it expects none of those texts there. The toggle back and forth catches stale views left behind by the swap.

Finally the new test taps the "Oak Avenue Drugs" row, then "Select Pharmacy". It waits for PharmacySelectScreen showing "80 Oak Avenue\nSpringfield, IL 62701", taps selectButton, and asserts that the POST to ADD carries erx_vendor_id "8". That proves the row tap chose the right pharmacy rather than the first one.